When a template's effect archive fails to download or extract, tapping create or share still carries on. It builds a path like "null/sample.mp4" and moves on as if it succeeded. It should instead show "Downloading Failed Please try again" and stay on the screen. The progress callback should also not crash when the total size is zero or unknown.

Right now the progress listener computes the percent as progress.b * 100L / progress.c. If the total c is 0, that integer division throws. A server that reports no length would bring the screen down. I'll guard on c > 0 and show 0 otherwise. That keeps the bar and the text sane without inventing a total. After extraction, dialog.dismiss() runs even if extraction threw. outputPath can then still be null, so the code goes on to build outputPath + File.separator + "sample.mp4" for share, or the create path. A null check alone isn't enough. If the "archive" is really a video, or extraction produced nothing, outputPath may be set yet name no folder. So I check that outputPath is non-null and is a directory. If not, I show the existing failure toast text and return before any path is built or activity started.

A test should point the template's EffectZip at a non-archive file, such as an mp4. For both imgCreate and imgShare, it should wait until either a toast or a started activity appears. It should then assert the toast text is exactly "Downloading Failed Please try again" and that no activity was started. The toast should be reset for each button so the two runs don't interfere.